Some Biff record classes, Unknown1 among them, are indented with tabs, while the codebase's indentation convention is spaces. The mixed whitespace makes the files inconsistent with their neighbours and muddies diffs and reviews. These sources should follow the same spacing without any change in behaviour.

Unknown1 is a small Biff record. Its constructor sets length to 2. The opcode is 4191. On output it writes the header through super.output, then the short shape, and returns length + 4. On input it reads shape back. The only problem is that every body line is indented with tabs, and this record-class area is being moved to four-space indentation, FutureRecord included. So I'm only re-indenting, with four spaces per level, and leaving every token alone. I'm not touching brace placement, naming or logic, because a pure whitespace change is easy to verify and review. Other files need the same treatment. The exporter code has its own brace-style cleanup, but that is a separate concern. No new test is needed. Existing serialization behaviour has to stay byte-identical, and a whitespace-insensitive comparison should show no semantic difference.